Analysis tasks post read-only-file warnings and failure notices to the message panel, each with an "Analysis" title, the track's id, and sometimes file-properties actions. These notices should become plain single-text messages, the same in every analysis task, so that all messages look and behave alike.

In SimilarityTask, storing segments and storing similarities each check song.canWrite(). When the file is read-only, each posts a Message built from a localized "Analysis" title, the localized read-only text with the song name, song.getId(), and createPropertiesActions(song). Sibling tasks (danceability, instrumentation, mood, tag fetching, Last.fm tags) build the same multi-argument messages, and some attach a file-properties action. The aim is to drop title, song id and actions everywhere and pass only the localized text, probably because the Message type is moving to a single-argument constructor.

Both SimilarityTask call sites keep the same localization key and still pass song.getName(). After the change, createPropertiesActions may no longer be called here, so I should check whether it becomes dead code. The other Message callers not yet updated also need a look so the build doesn't break if the old constructors go. A test should confirm that a non-writable song still produces exactly one message per store, with the localized read-only text that includes the track name.